The order list tests only check the tabs and the order actions. Nothing checks that pulling up on the list loads orders past the first page, or that paging stops once every order is shown. A user with many orders could lose the older ones and no test would fail. The review-with-photos test also never removes a photo after it uploads, so a review might still carry a deleted picture unnoticed. I want tests that pin both: the full order list across pages, and only the kept photos attached to a review.

OrdersTest signs in, places orders through the server helpers, opens OrderListActivity and reads the tab's adapter. No test places more orders than fit on one page, so the load-more path of the list is never exercised. In detailAndReviewWithPhotos, two photos are picked, both upload, and the test checks that the comment's imageUrl holds exactly those two. A user who deletes a photo after it uploads is never modelled.

For paging I'll place 11 orders of product 5021 to one address and open the order list. The "all" tab first settles at 30 adapter items. Since 11 orders give 33 items in the end, each order probably takes three rows (a header, the item and a MallOrderBottomBean footer). So the first page probably holds ten orders and the eleventh only arrives on load-more. To pull up, I'll take the SmartRefreshLayout from the first page's fragment, found by the tag "f0", and call autoLoadMore. Faking a drag gesture under Robolectric would be fragile, and autoLoadMore runs the same load-more path. Its boolean result also tells me whether a load actually started.

After that first call I'll wait for 33 items and count the MallOrderBottomBean entries. There should be exactly 11, which shows each order appears once and the new page did not repeat the first. A second autoLoadMore should then return false. That pins that the list stops paging once the server runs out of orders, rather than loading the same or empty pages again and again. The tab count is only a proxy, so the bean count is the stronger check.

For the review, the current bytes are identical for every photo (ByteArray(64) filled the same way each time). That means the test cannot tell which picture ended up where. I'll write a distinct text, "photo n", into each file and read back with readText. Then I'll pick three photos, wait for "图片上传完成", confirm the dialog, and press ivDelete on the first row of rvSelectImg. After the review goes out, imageUrl should hold only "photo 2" and "photo 3", in that order. This catches two faults: a removed image still being sent because its upload already finished, and the URL list getting out of step with the visible grid.

One edge case is that the gallery ignores taps during its first 600 ms. The existing idleFor already handles that before the picker opens, and the delete tap comes later. Another is the order of the kept URLs. Comparing against an ordered list is deliberate, because the grid shows the photos in that order. I'll also check that the upload wait of 20000 ms still holds with three files.

The test needs new imports for SmartRefreshLayout and assertFalse, and the class comment should mention the list's pages. No production code is touched here. If either test fails, the fault is in the app's paging or its photo removal, and that is the point of adding them.